The generated binding classes call the base binding helpers through the one-letter names `a` and `b`. Nobody reading them can tell what the calls do. They should call the base class by its real, readable method names. This makes the bindings easier to follow and keep consistent across screens.

Each binding constructor sets its fields in order. Right after the toolbar field is assigned, it passes that field to `b`, and the static `bind(View, DataBindingComponent)` returns a cast of `a(bindingComponent, view, layoutId)`. The names say nothing. The comments around these calls also mention `b` and `a`, so the prose is as opaque as the code. I'm switching the calls to `setContainedBinding` and to the three-argument `bind` on the base class. I'll update the comments to match so they name what actually runs.

The position of the `setContainedBinding` call has to stay exactly where `b` was: after the toolbar field is assigned and before the remaining views. As the comments warn, calling it earlier would pass null. The cast in `bind` still relies on the view coming from the matching layout. Since `bind` is overloaded, I need to check that the three-argument call resolves to the base method and not back to the two-argument static one. The same rename applies to every binding, including the login screen, which has no toolbar and only needs its comments and `bind` call updated. The forgot-password binding still has a comment that mentions `b`, so that probably needs updating too. A test should inflate each layout, bind it, and confirm the toolbar binding is attached and the cast succeeds.